The recompose-restart holder for the create-habit screen's content composable is written against types and a flags helper whose names are unclear: c0_2, j_2, b_2.D, and NoArgAction, NodeOwner and TwoArgAction from a functions package. It probably no longer lines up with what CreateHabitComponents.CreateHabitContent and the Compose runtime expect, so the screen cannot reliably restart its content when state changes. The holder should work with the standard Compose runtime and Kotlin function types, and forward exactly the arguments the composable takes, so the create-habit form recomposes correctly.

This class stores every argument of CreateHabitComponents.CreateHabitContent and replays the call from its two-argument invoke. That lets the same call run again when its scope is invalidated. Today the state field is typed as c0_2, and the callbacks as NoArgAction, NodeOwner and TwoArgAction. invoke casts its first argument to j_2 and computes the changed flags with androidx.compose.runtime.b_2.D(this.changed | 1). It then passes the stored fields plus the composer and flags, and returns Unit. What these odd names refer to is unclear. Since the holder sits inside a Compose call path, they should be the runtime's own types.

I think the need comes from the callee and the runtime agreeing on standard types while this holder does not. The composable probably takes a MutableState, plain Kotlin Function0, Function1 and Function2 lambdas, and a Composer. The runtime probably hands the restart lambda a Composer and expects a Function2 back. The flags helper should be the runtime's updateChangedFlags in RecomposeScopeImplKt. There is one more mismatch. The composable's current signature probably ends with two further int parameters after the changed flags, most likely default-argument masks. Passing 0 for both means "no defaults used", which fits because every argument is stored and supplied explicitly. I still need to check the callee to confirm its arity and that those trailing ints really are masks.

I could keep the custom interfaces and wrap them in adapters at the boundary. That would add a translation layer to every callback for no benefit and would still leave the restart type wrong. Switching the holder to Function2 and the fields to Function0, Function1 and Function2 with MutableState and Composer is direct. I mean to keep the field names (noArgAction, nodeOwner and so on) even though they now describe the type loosely. The class comment says the constructor, the fields and the call must change together in the same order. Renaming twenty-odd fields at the same time as retyping them would make a misordered argument harder to spot. Positions matter more than names here.

The edge cases are mostly unchanged. The first invoke argument must still be a composer, or the cast throws ClassCastException. The second argument is still ignored. The lowest bit of changed is still forced on before the flags helper runs. The two booleans are still copied into locals and passed near the end. The new risk is ordering. Among twenty-two stored fields, several share the same Function0 or Function1 type, so swapping two of them would compile and still misbehave. I'll check each position against the callee's parameter list.

Other places need attention too. Any code that builds this holder, probably the composable itself when it registers its restart block, must now pass Function and MutableState values. The callee's signature has to match the extra trailing ints. Elsewhere in the same change, HabitSaver loses its habitDone constructor parameter and the HabitDoneInteractorBase import. So whatever builds HabitSaver probably needs updating, and I'll look at its construction site.

A test should pin down the replay path. It should build the holder with recognisable lambdas and a state, invoke it with a composer, and check that the composable receives every argument in the right slot, flags computed from changed | 1, and zero for both trailing ints. It should also confirm that a non-composer first argument fails on the cast, and that invoke returns Unit.